Our DML writers use a scattered set of names for emitting attributes. The same thing is written with valueElement, setAttr, writeDoubleAttr, writeDecimalAttribute, writeAttr or writeNonDefaultAttribute, depending on the file. That makes the writer code hard to read and easy to misuse. Callers should use one consistent set of DmlWriter methods for numeric, string and default-skipping attributes.

In the luminance effect writer, the a:lum element gets its bright and contrast values through writer.valueElement. The inputs, effect.getX() and getY(), are stored as 0..1 and mapped to -1..1 before going through PercentUtils.scaleToEmu. The value is a double. Elsewhere the same job is called setAttr, writeDoubleAttr or writeDecimalAttribute. The name valueElement is unclear, since what it writes sits on the element already opened as a:lum. I am moving these numeric-attribute writes to writeDouble, and default-skipping string writes to writeStringIfChanged.

This is a rename only. The arguments stay exactly the same, including the *2.0 - 1.0 mapping and the scaleToEmu call. That means a stored 0.75 should still be written as the scaled form of 0.5. Every other caller of the old names needs the same rename, and the old methods on DmlWriter probably need to be removed. A test should pin the written bright and contrast values, so the mapping is confirmed unchanged.